Null checks across the codebase go through several different helpers: intrinsics.Checks, NullChecks, checks.NullChecks and z6.i.g. This is inconsistent and harder to read. The goal is for every class, including this serializer, to use the standard Kotlin runtime Intrinsics checks so the code reads uniformly. The behaviour of each check should stay the same.

In the serialize method of ProjectDestinationSerializer, the incoming value is cast to ProjectDestination. It is then passed to Checks.checkNotNullParameter with the name "value" before the structure is encoded. Checks comes from an intrinsics package. Other classes use different helpers for the same job, so a reader has to learn several names for one idea. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter. I keep the same argument and the same "value" name string, so any failure should still name the parameter the same way. That needs confirming against the message Checks produced. I don't want to write a local wrapper. It would only add one more variant.

The same swap applies everywhere else. checkNotNull, checkNotNullExpressionValue and the z6.i.g and NullChecks.checkParameter calls each map to their Intrinsics counterpart. The old imports should be gone from every file once it is migrated. A test should show that serialize with a null value still throws before encoder.beginStructure is called. It should also confirm that a non-null destination encodes its id as element 0 as before.